Several tests and the step-driven app start each put a fake "installed app" on the Robolectric device in their own way, and they disagree. The pay/login/share test gives WeChat its real certificate and pay entry meta-data. The start runner's install step gives it a dummy signature, so WeChat calls from a steps file do not behave as on a phone. Other tests install a bare package. Installing another app should work one way everywhere, so that WeChat behaves like a real client in every test and in steps files.

Today the pay/login/share test carries its own private install helper and a static WECHAT_CERT. It reads the WeChat SDK's WX_APP_SIGNATURE field from WXApiImplComm by reflection. The helper builds a PackageInfo and ApplicationInfo. When a certificate is passed, it adds the signature and a metaData bundle naming the pay entry activity. It then hands the result to the shadow package manager. The public-module test has a separate, thinner install that sets only a package name, with no ApplicationInfo at all. The start runner has a third one that signs every package with a one-byte dummy signature. So the same words, "install com.tencent.mm", mean three different devices depending on where they are written.

That is the real problem. The WeChat SDK looks at the installed client's certificate and its pay entry meta-data, as the existing comment in this test says. A steps file that installs WeChat through the start runner gets the dummy signature. The login and pay paths then behave as if no proper client were present, and the runner cannot reproduce what a phone does. I want one place that knows what a phone's WeChat looks like. The driver every page test already holds, p.d, is the natural home, and the start runner already has an AppDriver too.

So I move the logic into AppDriver.install(String). For com.tencent.mm it sets the reflected certificate and the pay entry meta-data, whose class name is built from the stub prefix. It installs through ShadowPackageManager and then does some extra WeChat-only setup; from its comment, that is probably registering WeChat's entry screens. Any other package gets a plain PackageInfo with an ApplicationInfo. The reflection can throw a checked exception. I let it propagate, so the three test methods here and the callers in the public-module test gain throws Exception. I could keep the certificate as a static in a shared place instead of reading it on every call, but one reflective read per WeChat install costs little and keeps everything in one method.

One behaviour shifts on purpose. The share test used to install com.tencent.mm with a null certificate, meaning no signature and no meta-data. Now it gets the full WeChat shape, the same as the pay and login tests. com.sina.weibo stays a plain package. I need to check that share still takes the same path and that the assertions on the started intent hold with a signed client. I expect they do, since a real phone has the signed client, but it needs a run. The public-module test's packages now carry an ApplicationInfo, which makes the "installed" checks for WeChat and the maps app more realistic rather than weaker.

Beyond this file, the start runner drops its private install and calls d.install(rest), and the public-module test drops its helper and its now-unused imports. Here, the imports for shadowOf, ApplicationInfo, PackageInfo, Signature, Bundle and Field all go away. The WECHAT_CERT constant and the wechatCert helper go with them.

The tests should still pin down the before-and-after contrast that matters. Before WeChat is installed, pay answers with "-2" and login answers return_code -1 with the "请先安装微信客户端" toast. After p.d.install("com.tencent.mm"), the started intent goes to WeChat carrying the order or auth request. For share, the "请安装微信客户端" toast should appear before installing, and after both installs the web link and image should reach the client. If these pass through the shared install, a steps file using install com.tencent.mm gets the same device.